The vocabulary loader tests build every entry by hand with a separate setter call for key, plural, type and domain. The validation test is long and hard to scan, and entries are built unevenly: some set a type or domain and others do not. The validation test also checks only a missing (null) plural, not an empty one, so a blank plural could get through without any test noticing. I want every entry in the add/update/remove test and the validation test built the same way, and I want coverage that an empty plural is rejected with "Entry plural must be defined".

Right now, addUpdateAndRemoveRewriteTheFile and editsAreRefusedWithTheirMessages each build VocabularyEntry objects line by line. Each entry takes two to four setter calls before it reaches the loader. The variety is accidental, not deliberate. The add/update test sets key, plural, entry type and DOMAIN. The refusal cases set only some of these: the null-plural case has no domain, the verb case has no domain, and the duplicate and unknown cases have neither type nor domain. So each refusal case carries extra missing fields, beyond the one it is meant to probe.

The fix is a small private static factory next to the existing keys helper. It takes key, plural and entry type and always sets the domain to DOMAIN. Every call site then becomes one expression, and each entry is fully formed except for the field under test. I am not going for a builder or a fixture file. The entries are tiny and the tests differ in at most three values, so a three-argument helper says exactly what varies. I also keep it inside this test class rather than adding a constructor to VocabularyEntry. This is a test concern, and nothing else needs to change.

Normalising the fields does change what some assertions exercise, so I need to check each one against the loader's validation. The duplicate case "Accounts"/"accountz" now has type "word" and a domain. It should still fail with "Item already exists as: account", since the duplicate lookup probably doesn't depend on those fields, but I need to confirm that no earlier check now fires first. The unknown-update case "trade"/"trades" must still raise IllegalStateException from updateEntry. The verb case uses an empty key and an empty plural and expects "Entry key must be defined". That probably means the loader validates the key before the plural, or does not require a plural for verbs. Either way, the expected message should hold now that the domain is also set.

The real gain in coverage is an empty plural on a word. I add a case with plural "" alongside the null case, and both should report "Entry plural must be defined". I expect the loader to treat blank and null the same, but this is the assertion that would catch it if it only checks for null. If it fails, the loader's plural check needs fixing, not the test.

The add/update/remove test keeps its behaviour exactly. It adds "position"/"positions" and checks the rewritten vocabulary-holdings.json for the plural, the surviving descriptions and the absence of generated entries. It then updates to "positionen" and removes the entry. Only the construction shrinks, and the assertions on the file and on search stay as they are.

In the end the test should pin down five things. A null plural and an empty plural on a word are both refused with the plural message. An empty key is refused with the key message. A case-variant of an existing key is refused with the "already exists as" message naming the stored key. Updating an unknown key raises IllegalStateException. Removing an unknown key raises IllegalArgumentException.